When a push notification is tapped and its payload carries no "type" extra, the click handler throws as soon as it compares the type. The surrounding catch swallows the error, so the rest of the click handling is skipped and nothing happens. A missing type should be handled without an exception. It should behave like any unrecognised type, opening no screen, while every known type keeps opening the same screen as before. This matters because a notification sent without a type today fails through an exception instead of through an ordinary no-match path.

On a notification click, the handler clears MyNotificationService.oldMessage and calls trackMsgClick on the UMessage. It then reads three values from uMessage.extra: "m_url", "msg_id" and "type". A chain of if/else-if branches compares type against a fixed set of strings. Those are Ddu_Notice, inbox_notice, inquiry_notice, quotation_notice, feeds_like, feeds_comment, promotion_list and promotion_recharge. Each match builds an intent for one screen and starts it with FLAG_ACTIVITY_NEW_TASK. The existing comment says it plainly: a missing extra comes back as null, type.equals then throws, and the outer catch ends the handling with no screen opened.

The cause is the call direction. Every comparison calls equals on a value that may be null. When the push payload has no "type" key, the first check, type.equals("Ddu_Notice"), throws a NullPointerException before any other branch is looked at. The user sees the same result as for an unknown type, since nothing opens. But the path runs through an exception and the catch block, and that catch was probably meant for real failures, not a missing field.

I'll reverse each comparison so the literal is the receiver, as in "Ddu_Notice".equals(type). A literal is never null, and String.equals returns false for a null argument. A null type then falls through every branch and reaches the end of the chain with no match, exactly like an unrecognised type. I considered two other options. An early null check that returns before the chain would work too, but it adds a separate exit path and keeps the eight call sites fragile if someone adds a branch later. A switch on the string would also tidy things up, but a switch on a null String throws as well, so it would still need its own guard. Reversing the receiver is the smallest change and keeps each branch readable as it is now.

Edge cases: an empty string for type matches nothing and opens nothing, as it does today. A null url or m_id is not touched here. Those values still go into the HashMap or into the intent extras as null, which is the current behaviour for the branches that use them. Whether the target activities cope with a null id still needs a look, but that is outside this fix. The feeds_comment branch has its opening brace and first statement squeezed onto one line. I'll leave that layout alone and change only the condition, so the edit stays focused.

Nothing else in the file depends on the comparison style. The comment above the extras reads has to change, though. It currently describes the throw-and-catch behaviour, which will no longer be true. It should now say that a null type matches no case and opens nothing. The comment further down, saying unknown types open nothing, stays accurate.

A test should send a click whose UMessage extra has no "type". It should check that no exception reaches the catch, that no activity is started, and that the click is still tracked and oldMessage is still cleared, since those happen before the lookup. A second set of cases should send each of the eight known types and confirm that each still starts the same activity with the same extras. That covers both the SerMap under "KEY" for the detail screens and key_id and key_type for FeedDetailPage.